The "play all" action in the playing-list two-button layout builds its list of tracks through unclear helpers (pc.t_2.G, oc.f and its field v). That makes the code hard to read and ties it to those helpers. The behavior should stay the same, but the code should read plainly through the standard Kotlin collection and pair APIs.

When a selection exists, the binding takes viewModel.playAllEvent, creates an ArrayList sized by pc.t_2.G(selected, 10), walks selected as oc.f entries, and adds each entry's v field cast to ItemMusic. It then posts the list wrapped in an Event. The comment says each selected entry carries its ItemMusic as the second value. So oc.f is probably a pair type, and G is probably the collection-size-or-default helper with 10 as the fallback capacity. The names are unclear, which hurts readability, and they depend on helpers that may not stay stable.

I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(selected, 10) for the capacity and iterate as kotlin.Pair, reading getSecond(). Before doing this I still need to confirm that whatever fills selected really produces kotlin.Pair; otherwise the cast in the loop fails at runtime. The order and contents of the list stay the same. A test should check that playAllEvent receives the ItemMusic values in selection order, and that nothing is posted when selected is null.